Each job test class in the Robolectric suite carries its own copies of the same small steps: typing into a field, reading a TextView, checking which screen a page started and building it, logging in through the login screen, and getting the application. AccountJobsTest, CartJobsTest and StoreGoodsJobsTest each define these separately, and the copies have already drifted apart in name and shape. I want one shared set of these steps that every job test uses. That keeps the tests consistent, stops the bodies repeating the login sequence by hand, and means a fix to a step is made once.

Right now AccountJobsTest defines its own static helpers. type sets an EditText. toast reads ShadowToast. text reads a TextView, with one overload for an Activity and another for a Dialog. open pulls the next started Intent, asserts its component class and builds that screen with setup, and follow returns the built activity. logIn fills p40_phone and p40_pwd, clicks p40_login and waits on isFinishing. app casts the RuntimeEnvironment application to ZzwApplication. CartJobsTest has private versions of clickDialog and text, plus a login() that only sets a userid. StoreGoodsJobsTest has a private next and a login(Intent) that repeat the same field-filling. These are the same steps under different names, so each class has drifted a little.

TestEnv is already the shared test surroundings class that all these tests import for startServer, await and the seed constants, so I put the helpers there as public statics. The other option is a common abstract base test class, but that forces an inheritance tree on tests that today only need static calls. Static imports keep each test file the same apart from where the helpers come from. In AccountJobsTest I delete the local definitions and statically import app, follow, logIn, text, toast and type from TestEnv. The EditText, ZzwApplication and ShadowToast imports are then unused and go.

There is one shape difference to settle. CartJobsTest reads text from an arbitrary View and from an Activity through its decor view, while AccountJobsTest reads from an Activity through findViewById and from a Dialog. In TestEnv I keep all three overloads. text(View, int) is the base, text(Activity, int) goes through getWindow().getDecorView(), and text(Dialog, int) stays as it is. For an Activity that has its layout set, reading through the decor view should give the same result as findViewById, so AccountJobsTest's assertions should not change. I also split open into next, which asserts and returns the Intent, and the build step, because StoreGoodsJobsTest needs the Intent by itself.

The menu test in AccountJobsTest builds a fresh LoginActivity with no Intent and logs in with the seed password. I add a one-argument logIn(phone) for exactly that case, so the call site becomes logIn(TestEnv.USER_PHONE). The three-argument form stays for tests that follow a login screen a page opened, such as CartJobsTest, which becomes logIn(follow(p9, LoginActivity.class), USER_PHONE, PASSWORD). Overloading on the first argument is not ambiguous, since String and LoginActivity do not overlap.

The rest of AccountJobsTest stays as it was. The menu helper is specific to this file and stays local, as does the BeforeClass server start. The static imports of assertEquals and shadowOf are probably still used by the remaining code, so I leave them. Any unused Intent or RuntimeEnvironment imports only cause warnings, but they are worth a look. The other test classes not touched here may have their own copies too, and I should check them as I go.

Nothing here changes app behaviour, so the check is that the job test suite still passes. In AccountJobsTest that means the header-menu test still routes to P13Activity and P11Activity after logIn(USER_PHONE), the dialog text reads still match, and the Activity text reads still match through the decor-view path.